The Compose code calls the composer's object-change check through a cryptic single-letter method, `f`. Readers can't tell that each call asks whether a parameter changed since the last composition. That makes remember and skip logic hard to follow and review. The check should go by a clear name everywhere, with behavior unchanged.

In the inbox scaffold content lambda, each `remember` block decides whether to rebuild its cached `Clock2` lambda. It checks `composer.f(searchFocused)` or `composer.f(sidebarVisible)`, or whether the remembered value is still the empty sentinel `ComposerCompanion.a`. The meaning of `f` is unclear from its name. In context it plays the part of Compose's `changed(Object)`: it reports whether the value differs from the one in the slot, and the `InboxComposables` dirty-bit code uses it the same way when building `dirty` masks.

I am renaming `f` to `changed` on the composer type and updating every call site, this lambda and the many uses in `InboxComposables` included. Renaming only locally would leave the codebase inconsistent. I am leaving the sibling one-letter checks alone (`g` for booleans, `h` for function parameters, `e` for colors) to keep this change narrow, though they probably deserve the same treatment. Any other caller of `f` probably needs updating too, so the project must still compile.

A test should confirm the behavior stays the same. The cached lambdas should be rebuilt only when `searchFocused` or `sidebarVisible` actually changes, and kept when neither does.